Code that reads stored protobuf blobs, such as the candidate cache rows with thumbnails, preview info and offline refresh info, still calls internal parsing and builder-creation hooks on the generated lite message classes directly. Those hooks are now being retired across the app. As long as callers depend on them, they cannot go away, and each call site ends up parsing or creating builders in its own way. The wanted outcome is that every site decoding or building these messages goes through the supported public entry points. Stored data must still be read back exactly as before.

Right now the candidate row reader decodes the thumbnail and large-thumbnail blobs with the static GeneratedMessageLite.parseFrom, passing Thumbnails.DEFAULT_INSTANCE. It builds PreviewInfo through DEFAULT_INSTANCE.createBuilder() and then mergeFrom with the empty registry. The offline refresh path also gets an OfflineRefreshInfoBuilder from createBuilder() before it merges the blob. The PlaybackRange branch in that same method already uses newBuilderForType(), so the file is already half on the public path. The hooks being retired are the direct parseFrom on GeneratedMessageLite and createBuilder. Builder internals like instance and copyOnWrite are being retired elsewhere as well.

I'll switch the two static parses to LiteMessages.parseFrom with the same default instance and byte array, and change the createBuilder calls to newBuilderForType, matching the PlaybackRange line. I could go further and fold everything into toBuilder or a single parse helper, but keeping mergeFrom with ExtensionRegistryLite.getEmptyRegistry() means the decoding semantics stay the same and only the entry point changes. The casts stay as they are. Other callers are moving to these same entry points too: the delayed-event serializer, the search fragment, the scheduler state, the media item parcel creator and the FCM service. This file also needs to import LiteMessages if it isn't already imported. It's probably worth checking whether GeneratedMessageLite is still used here once these calls are gone.

Edge cases: null blobs are still skipped by the existing checks. A malformed blob should still raise InvalidProtocolBufferException to whatever handles it today. I'd expect LiteMessages.parseFrom to keep that contract, but I should confirm it. A test should write a candidate row with thumbnail, large thumbnail, preview, range and offline blobs, read it back, and check equality. It should also check that a row with null blobs yields no thumbnails or preview set.